The visibility helper is still a free function, `setVisibleOrGone(view, flag)`, and call sites in the transcription language screen and other fragments and adapters pass the view as the first argument. The wanted outcome is that these calls use the receiver-style form on the view, so the progress indicator and edit-mode toggle keep behaving exactly as they do now.

TranscribeLangFragment calls `setVisibleOrGone(binding.progressLoad, false)` when the language list arrives. It also calls `setVisibleOrGone(binding.textEditMode, exist)`, where `exist` is true only when more than one installed language is in the list. Other files are moving the same helper to a View extension. ExportProcessVideoFragment, NoteAdapter, SuggestionNewFragment and NDrawerFragments now call `view.setVisibleOrGone(flag)`. If the old two-argument form goes away, this fragment stops compiling, so it has to move as well.

The change is mechanical. I rewrite both calls as `binding.progressLoad.setVisibleOrGone(false)` and `binding.textEditMode.setVisibleOrGone(exist)`, with the same arguments, and nothing else in the observer changes. That includes the read of `adapter.itemCount` before `submitList` and the `performClick` handling when `!exist`. Both binding properties are concrete views, so no type argument is needed, unlike the `findViewById<View>` case in NoteAdapter.

I still need to check that the extension is imported, or is resolvable, wherever this fragment picks up its utilities. A quick test would load lists with one installed language and with two. With one, the edit-mode label should be hidden, and with two it should be visible. In both cases the progress bar should be gone once the list arrives.